The banner callback class reaches into other objects through short, unclear members: single-letter fields on the recycler view, on serial descriptors and their builder, on the settable future, plus a scroll-position helper and a colour helper whose names do not say what they do. The code is hard to read and breaks whenever those internals shift. Every branch should go through the documented public API of RecyclerView, kotlinx.serialization descriptors, the future and the colour utility instead, with exactly the same visible behaviour. That includes the descriptive strings, the scroll deltas, listener removal and the close-icon tint.

Today `invoke` switches on `kind`, and several branches touch internals directly. Case 5 reads `recyclerView.Z0` and removes the tracker's listener from it, guarding against a null list. Cases 9 and 11 cast `target` to `X8.f_2` or `Z8.S_2` and build a "name: serialName" string by indexing arrays `f`/`g` or `e` and calling `b()`. Case 10 sets `builder.b` on an `X8.a_2`. The future branch calls `future.a.j(...)`. The scroll branch uses `currentScrollX()`/`currentScrollY()`, and the banner branch tints through `ViewUtils.colorOrDefault`. Each of these stands for a well-known public operation, but the names hide that, and each one ties this class to another class's private layout.

The fix is to name the operations directly. Case 5 becomes `removeOnScrollListener(listener)`. I expect RecyclerView's own method already tolerates a listener list that was never created, so the null guard and its comment go away. I still want to confirm that and not simply assume it. Cases 9 and 11 both become `SerialDescriptor` lookups through `getElementName(index)` and `getElementDescriptor(index).serialName`. That merges two casts to different concrete types into one interface, so the branches become identical. I leave them as separate kinds because callers pick them by number. Case 10 assigns `ClassSerialDescriptorBuilder.annotations = emptyList()`. That is still a replacement and not a `clear()`, so the comment about earlier holders seeing the old contents stays true. The future exception path uses `setException(cause ?: error)`, which keeps the one-level unwrap. The scroll reads become `getScrollX()`/`getScrollY()`.

For the colour helper I import `colors.ColorUtils` under the alias `ViewUtils` and call `parseColor(-12303292, iconColor)`. An alias keeps the `ViewUtils` receiver at the call site and any other `ViewUtils` uses in this class untouched. Renaming every reference would also work, but it touches more lines for no behavioural gain. I need to check that `parseColor` takes the fallback first and the possibly-null colour second, as the old helper did. I also need to check whether anything else here relied on the old `util.ViewUtils`, since that import goes away.

Edge cases: case 9 carries a comment saying `index` must be in range for `f` and `g`. With the descriptor API, an out-of-range index probably still throws from `getElementName`, but the comment now names fields that no longer appear, so it should be reworded. The scroll branch's no-movement behaviour depends only on the deltas, and those come out the same if the getters return what the old helpers did. Other files change too. The classes that produce these targets, and the declarations of the scroll getters, the builder property and the colour utility, need to line up. The kotlinx descriptor imports must also resolve in this module.

Tests should pin down a few things. Kinds 9 and 11 should return "name: serialName" for a real descriptor. Kind 10 should leave the builder with empty annotations while a previously captured list keeps its items. Kind 5 should work on a RecyclerView with no registered listeners and should stop callbacks once the listener is removed. The future branch should surface the cause when there is one and the error itself when there is not. The close icon should get the fallback tint when `iconColor` is null.